When writing out failed import rows, the HRMultipleEntitiesImportPlugin opens an input stream from the attachment file service and never closes it. Each failed multi-entity import can therefore leak a stream or file handle. The stream should always be released, whether the read succeeds or throws.

In outputFailedForData I get an InputStream from FileService.getInputStream(url) and pass it straight into ExcelReader.read together with a MultiEntityImportFailedSheetHandler. The stream has no local reference, so nothing can close it. If read throws, the catch only logs the error. Unless ExcelReader closes its input, which still needs a look, the handle stays open until garbage collection, and repeated imports pile those up. The fix is a try-with-resources that declares the stream, which also needs a java.io.InputStream import.

I prefer this to a finally block with a manual null-checked close because it is shorter and keeps any close failure as a suppressed exception. Closing a stream twice is normally harmless, so it is fine even if the reader also closes it. The existing catch of Exception still covers a failure from getInputStream and now also covers one from close, and both still only log. A test should check that the stream is closed after a successful read and after the handler throws.